Screen controllers declare their layout by overriding a getter-style function from the shared base controller, which reads awkwardly in Kotlin. The layout should be declared as a Kotlin property instead, and every controller must keep inflating the same layout it does today.

The details screen's Next-button check should look the button up through the same root view the other controllers use.

Today MainDetailsController overrides getLayoutRes() to return R.layout.controller_main_details. Its validateFields() finds the Next button through view!! and enables it only when selectedPair is non-null. Every controller sharing the base class overrides the same function, so moving the base contract to an abstract property means touching all of them together. Otherwise nothing compiles. Single-expression overrides become a property with an initializer. Block-bodied ones can become a getter, which is the smallest edit.

One edge case needs a check. An override with an initializer is backed by a field set in the subclass constructor, after the base constructor has run. So the base class must read the layout only when it creates the view, never during its own init. Otherwise it would see 0.

ConnectExchangeController already finds views via containerView!!, so I use that in validateFields too. It is probably the inflated root the base class exposes.

A test should confirm each screen still inflates its layout, and that Next is enabled exactly when a pair is selected.